The popup item menu is out of step with the rest of the game's UI. It still takes its fonts from the old medium-font holder and measures and draws text through the older height/stringWidth/drawString calls. The HUD, status line and canvas title now use the game's shared font and its lineHeight, textWidth and draw methods. The menu's two soft keys get their labels from Palette.get, not from the string table, so they may not show the intended words. The menu should use the same font as every other screen and take its soft-key labels from the string table.

Today the ItemMenuScreen constructor sets both itemFont and titleFont to Fonts.medium. It computes rowHeight as the larger of the two heights plus Layout.pad above and below. setItems repeats that calculation, then widens bounds.width to the widest label measured with stringWidth. Painting draws each label with drawString at Layout.pad inside its row. The soft keys are built as Command 0 and Command 2, with labels from Palette.get(0) and Palette.get(7). Going by its name, Palette probably holds colours rather than text, so those labels are probably wrong. The new Controller builds its start and home commands with Strings.get, which supports reading these as strings too.

The cause is a partial move to a shared font. Canvas paints titles with Game.titleFont.draw, and Controller uses Game.font.lineHeight() and Game.font.draw. The menu still uses the older object and method names. I point both itemFont and titleFont at Game.font rather than sending titleFont to Game.titleFont. The menu only draws items with itemFont, and one font keeps the row maths simple. I keep the two fields and the Math.max anyway, so a different title font can be set later without touching the row logic. Row height keeps the same shape, the larger line height plus 2 * Layout.pad, so labels still sit inside their highlight boxes. I change the soft-key label source to Strings.get and leave the indices 0 and 7 as they are. I assume those string-table entries are the labels wanted, and that needs a check against the table.

Some behaviour stays the same: the width loop never resets bounds.width, the half-screen minimum stays, and so does the cap at Canvas.maxHeight. Only the measuring call changes to textWidth. Draw keeps the anchor value 20 and the same x and y. Any other screen that still uses Fonts.medium, stringWidth or drawString probably needs the same treatment. Whether Fonts and Palette stay in the project needs a look before anything is removed.

A test should check that rowHeight equals Game.font.lineHeight() plus twice Layout.pad, both after construction and after setItems. It should check that the menu width is at least the widest label's textWidth and not less than half the screen. The two soft keys should carry Strings.get(0) and Strings.get(7). A smoke test that paints a menu with several items, one of them selected, would catch any leftover call to the old font API.